Reactive code is moving off the in-house reactive library onto RxJava, and the shared action handler can't yet be passed wherever RxJava 2 expects a mapping function. Those migrated chains need to keep using the same kind-selected handler branches, so they behave as they did before.

ActionHandler is one object that picks a branch in apply by its kind field. Each branch casts target and arg to the types it needs. The handler already implements several callback interfaces (Transformer, Transform, DnssdOperator.ServiceStarter and others), so callers can hand the same instance to different APIs. Elsewhere, code now imports io.reactivex.Single and io.reactivex.Maybe, and SwitchCallback is gaining the RxJava 3 Consumer interface in the same way. The simplest fit is to have ActionHandler also implement io.reactivex.functions.Function, so its apply can serve as a map step directly. That keeps the one-object-per-kind pattern instead of adding a lambda or adapter class at each call site.

I still need to check that the existing one-argument apply matches Function's raw signature, including its throws Exception clause. I also need to confirm that Transformer and Transform don't declare a conflicting apply. A test should run the handler through Single.map with a known kind and compare the result to a direct apply call. It should also check that a mismatched target and arg still surfaces as a ClassCastException, delivered through onError.